Several page test classes repeat the same steps by hand. One is tapping show-all, collect and add-wrong on a page with an empty question list, to show nothing crashes. The other is checking that a member opened on question 4000 can page forward to 4001 and back. These checks should live in one shared place so every page is held to the same standard.

Right now ProfessionalLogicInferenceCorrectorTest, ReadingClozeTranslationWritingTest, ExamPageTest and TestingLongAndProgressPageTest each click R.id.all_relative, R.id.collect_image and R.id.add_wrong_image in a row on an empty page. Two of them also assert "questions4000" in R.id.questions, click right, expect "questions4001", click left, and expect "questions4000" again. The copies can drift apart. TestSupport already holds shared helpers such as click, text and lastToast, so I'll add two static helpers there that take the Activity and run exactly those steps.

The helpers need to stay narrow. Each caller keeps its own follow-up steps: the note dialog, the assertions on the Collection and Wrong row counts, and the user setup before opening the page. Baking any of that in would not fit every caller. ExamPageTest, for example, expects no note field in the dialog, and two of the others fill one in. The tests should keep pinning down the same behaviour. The three taps on an empty list must not crash, and paging across the chunk boundary from 4000 to 4001 and back must show the right text.